The early-warning observer on the home screen starts its dialog work through an unclearly named coroutine helper that takes nulls and a trailing magic number. It should start the same work in the activity's lifecycle scope through the standard kotlinx.coroutines launch API, so it builds cleanly and reads clearly.

Today onChanged casts the observed value to EarlyWarningPush and hands it to a GlobalDialogManager$register$6$1 block. It starts that block through kotlinx.coroutines.e.d, passing the lifecycle scope, two nulls and a trailing 3. The name is unclear and the 3 is unexplained; it appears to mean "use the defaults for the context and start arguments". Since Java can't use Kotlin default arguments, I'll call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same while depending only on the public API. The block's constructor stays as (item, null).

The cast stays as it is, so a non-EarlyWarningPush value still throws, and a null still passes through to the block. The sibling observers (DialogRegisterObserver1/2, IntegerDialogObserver) need the same switch. A test should check that each onChanged launches exactly one coroutine in the activity's lifecycleScope, that the pushed item reaches the block, and that the work is cancelled when the activity is destroyed.